The client manager and the invoice-issuing fragment subclasses end in a "2" suffix. Their sibling classes, such as MainFragmentActivity_, end in a trailing underscore instead. The mismatch makes these wrappers hard to spot and out of step with the rest of the codebase. They should follow the same underscore naming as their siblings. Every caller and test must keep working against the renamed classes, including the login test.

Today ClientesManager2 is a final subclass of ClientesManager that holds a lazily created singleton. Its getInstance stores the application context of the first caller and ignores the context passed on later calls. EmitirFacturaFragment2 wires views and click listeners onto EmitirFacturaFragment in the same way. Both break the trailing-underscore pattern already used by MainFragmentActivity_. I am renaming the classes themselves rather than adding aliases or forwarding subclasses, because a second name for the same singleton would invite two instances or confusion over which one to call. Behaviour stays identical. Only the class names, constructors, static instance types and qualified this references change.

Compile-time references are easy to catch. These include the import and assertion in LoginTest, AccountSyncManager's clientesManager assignment and the fragment's clienteRepository. The risky one is LoginSupport, which lists singletons by string name so it can reset them between tests. A stale "config.ClientesManager2" entry there would compile fine and only fail when that reset runs, so it must become the underscore name. Anything that instantiates the fragment by name probably also needs a look. The login test should keep asserting that after login, ClientesManager_.getInstance(app).getAllClientes() returns exactly 2 clients. That proves the renamed singleton is the one populated and reset.